Loading a FACE data model whose DataModel element has no XML namespace currently crashes with a NullPointerException during edition detection. The same crash happens at the root and for nested DataModel children. Such a file should instead be treated as being of an unknown edition, so loading can continue or report that rather than failing.

When the root element's local name is "DataModel", the code calls documentElement.getNamespaceURI().toLowerCase() to pick the FACE edition. It does the same for each child node whose local name is "DataModel". A DataModel with no namespace makes getNamespaceURI return null, so toLowerCase throws. The existing comment even notes this null case. I could add an explicit null branch that skips edition matching. The simpler choice is to substitute an empty string when the URI is null. No FaceEdition namespace URI is probably empty, so none of the edition flags get set and the element falls through as unknown. That matches the intent, and the equals chain stays as it is.

Both call sites need the same guard, and I'll update the comment to say a namespace-less DataModel is of an unknown edition. A test should load an XMI whose root DataModel has no namespace, and another with a nested namespace-less DataModel. Both should load without an exception and set none of the edition flags, such as hasFace20Editions. What happens downstream with no edition detected still needs a look.